The order flow function still wraps presenter and view-model fields through the old `app.rx.ValueUtils` helper. The project is moving these conversions to its reactive helpers in `app.reactive.RxMaybes`. This file should do that too, so that nothing in the order flow depends on the old utility and the utility can later be retired. The dispatch behaviour should stay the same for every case, including the cases that return constants or the order itself.

Inside `OrderFlowFunction`'s switch, several cases read one field off a presenter or view model and pass it through `ValueUtils.valueOf`. The fields are the state on `TopUpPresenter` (cases 15 and 18), `cancelable` on `OrderStatusPresenter`, `waypoint` on `WaypointViewModel`, `preorderTime` on `PreorderTimePresenter`, `submitted` on `AccountPresenter` and `selectedLocation` on `WaypointSelectPresenter`. I am swapping each of those calls for `RxMaybes.maybeOf` and replacing the import to match. Case 21 already uses `Optional.ofNullable` and I leave it as it is. The cases that return `Boolean.TRUE` and the one that casts to `app.orders.Order` also stay unchanged. I am not touching the Optional case, because this change is only about moving off `ValueUtils`.

The main risk is semantic. I need to confirm that `maybeOf` treats null the way `valueOf` did and returns the same kind of object. Downstream operators in the chain probably depend on that type, and the file would still compile if the signature differs, since the switch already returns several unrelated types. It is worth checking whether other callers of `ValueUtils` remain before anyone deletes it, but that happens outside this file. A test should run the function for each of these case indices with both a populated field and a null field. It should assert that the results match what the old helper produced, and that the `Boolean.TRUE` and `Optional` cases are unaffected.